The list tabs, the adapter, the alarm receiver and the settings screen each hard-code the same type, analytics and deeplink strings, such as "AN_Downloaded_Apps" and "AN_Update_Found". A typo in any one copy silently breaks button labels or event names. These values should be defined once and shared.

Today the downloaded-apps fragment builds its AppListViewAdapter with the literal "AN_Downloaded_Apps" as the type. The adapter compares that type case-insensitively against its own literal "AN_Update_Found" to choose between "Update Now" and "Check Update". It also forwards the type to AppDetailsActivity. Because each end carries a separate copy of the string, nothing checks that they agree. The same goes for the system and update tabs, the notification deeplink value, the analytics event names and the magic request code 74.

I will pass a named constant from AppUtils in place of the literal here, as in the other fragments, and have the adapter compare against the matching constant. The constant values probably need to equal the old strings. Otherwise the details screen and stored analytics would see new values, so I still need to check what AppDetailsActivity does with "type". A test should confirm that downloaded rows still show "Check Update" and that update rows show "Update Now".